The shared compose helper class has grown several differently named copies of the same few helpers. Each screen file calls its own variant: one for reading the next remembered slot, one for fetching theme colours inside a replace group, and one for creating a holder object on an empty slot. The attribute screens in this file use their own names for these. I want every screen, this one included, to go through a single shared name for each helper, so the duplicates can go away and future screens don't add more. Rendering, frame colours and remembered state must behave exactly as they do now.

In the attribute screens here, two kinds of helper calls go through the helper class. The framed card and the framed list both open a replace group with key 119636364 and read `frameColor` from `AppTheme.colors`. They then get a second `frameColor` from `ComposeHelpers.nextGroupColors(composer, false, 119636364, composer)` and close with `composer.end(false)`. The editor state block reads its remembered slots through `ComposeHelpers.nextGroupRemembered(key, composer, false)`. That covers the selected definition and the x, y, width and height inputs. Each slot is filled with a `mutableStateOf` only when it holds the empty marker.

The other screens do the same things under other names. The pet screens use `restartGroupColors` and `restartGroupRemembered`. The article screens use `nextColors` and `nextRemembered`. Each file has its own helper with the same argument shape, which means the helper class is probably carrying near-duplicates. Any later fix would have to be made several times. I'm moving every caller onto one name per helper. The colours helper becomes `resolveImageFlag` and the remembered-slot reader becomes `readState`. The snackbar and repo holders move to `rememberHolder`. The name `resolveImageFlag` is unclear for something that returns a colour set. It is still the shared entry point the other call sites are switching to, so this file should match them rather than keep a private alias.

I could keep the old names as thin forwarding wrappers. That would leave the helper class just as cluttered and keep new code free to pick any alias. Renaming the call sites in place is simpler, because the arguments stay identical: same key, same `false` flag, same composer passed twice in the colours case. None of the call sites need their logic touched.

The main risk is group balance. The comment above the first card says the open and close must stay paired, and every call site still closes with exactly one `end(false)` right after the helper. That is only correct if the shared helper opens and closes groups the same way each old variant did. I still need to check each removed variant against the shared one. The remembered-slot reader has a related concern. It takes a key and a boolean and must hand back the raw slot value, so the `== empty` checks keep working. If the shared version closes or opens a different group, every remembered state after the first would shift slots.

Besides this file, the pet, article and floating-window files need the same switch, along with any other screens that call the old names. The floating window also moves `withSuffix`, `rowArrangement` and `openGroupsColors` to their shared names. Once no callers remain, the duplicate helpers can be deleted from the helper class. I'll look over the whole project for leftover references before removing them.

A test should compose the attribute card, the attribute list and the editor, then force a recomposition. It should check that the frame is drawn with the theme frame colour on both sides. It should also check that the selected definition and all four text inputs keep the values typed before the recomposition. A composer slot-table consistency check after recomposition would catch any unbalanced group from the shared helpers.